The Target vs Achievement screen reads an employee's achievements from a precomputed achievements row that nothing the app does ever fills in. Achievements should instead reflect what the employee actually registered this month: dealers/outlets, farmers and demo plots. That way the chart shows real progress.

Right now the test seeds an "achievements" row keyed by emp_id, month and year, with dealerAchieve, farmerAchieve and plotAchieve values. That means the screen only works if something writes that table, and the app's own forms store outlets, farmers and plots with fld_user_id and fld_created_date. The fix is to count those rows for the signed-in user within the current month. Keeping the stored table and syncing it on each form save is the other route, but it duplicates data that can drift.

The test should build the same picture from raw rows: 3 outlets and 50 farmers dated today, plus one plot dated a month earlier. The counts must come out as 3, 50 and 0, which proves the month boundary holds and the plot from last month is left out. The server or query code behind the screen needs to change to match. The month filter probably has to compare on the date part of a "yyyy-MM-dd HH:mm:ss" string.